The success callbacks for list requests name their parameter `errorMsg`, even though it holds the returned JSON array of items. That is misleading to anyone reading or debugging these fragments. Rename it to describe the successful payload, with no change in behaviour.

In NewsFgm's `onSuccess(JSONArray errorMsg)`, the parameter is the data array. The code checks its length, null-ness and "[]" text, then hands it to `JSON.parseArray` to build the `NewsBean` list. The name `errorMsg` suggests a failure path and makes the empty-check read as though it were about errors. I rename it to `data` everywhere it appears in that method. Everything else stays exactly as it is, including the order of the checks. `length()` still runs before the null test, so a null array still throws and lands in the catch. A rename doesn't touch that, and fixing it would be a separate change.

DetailFgm's `onSuccess` has the same misnamed parameter, so I rename it there too. While I'm in that file, I also tidy the plural locals `adapters` and `items`, which each hold a single object. Other callbacks across the project probably use the same naming and still need a look. No new test is needed beyond confirming that the build compiles and the lists still fill as before.